The IronSource mediation adapter has three gaps. When a rewarded video pays out, the app never learns the reward name or amount, so it cannot credit the user. The interstitial retry delay keeps doubling forever, even after an ad loads again. And when showing an interstitial fails, no new one is loaded, so interstitials can stop appearing until something else triggers a load.

In onRewardedVideoAdRewarded the adapter only sets _isShowComplete and logs. The Placement already carries getRewardName and getRewardAmount, so I'll forward them through _advertisementListener.onAdReward under the Mediation platform id, the same way the other callbacks report. For interstitials, the load-failure path doubles _delaySeconds before posting a retry on _handler, but nothing ever brings it back down. onInterstitialAdReady is the natural place to reset it: back to 5, so the next failure waits 10 s again, then 20 s, then 40 s. The comment needs rewording to match. I'll also set _interstitialAdLoaded there, because readiness probably depends on that flag and it isn't set on this path today.

When a show fails, the handler clears _isInterstitialComplete and reports the failure, then stops, so nothing is queued to show next. Calling loadInterstitialAd right after the report fixes that, and any later load failure still falls into the backoff. Tests should check three things: the reward name and amount reach the listener; after failure, success, failure the retry waits 10 s; and a show failure starts a fresh load.